The pitfall hunting task that drops or buries items is named DropItemsTask2. The name says nothing about its purpose and looks like a stray copy of the bird-snare drop task. It should have a name that clearly ties it to pitfall trapping, so the task list is easier to read and maintain.

Right now the plugin registers two drop tasks in its task list. One is written fully qualified as app.birds.DropItemsTask and serves the snare/box-trap flow. The other is DropItemsTask2, which extends PitfallTaskBase and either buries or drops matching inventory items depending on the buryBones config. The "2" suffix is the only thing telling them apart, so it's easy to confuse the two. I'll rename the class to DropPitfallItemsTask. That covers its declaration, its @Inject constructor, and every static self-reference to constants and strings. In the plugin, I'll update the import and the registration.

While I'm there, I'll write the snare drop task as a plain DropItemsTask.class so both entries read the same way. That only compiles if DropItemsTask resolves by simple name in this file, which I still need to check. Behaviour should stay identical: the @TaskDesc name, priority 100, and the doTask logic are untouched. A test should confirm that the plugin still registers both drop tasks and that the pitfall one is constructed through injection.